The report viewer cannot yet do two things users expect. Dragging a column header onto another column in a report table should reorder the columns, so that Revenue dropped before Region shows first. The graph properties dialog should let users give a chart a fixed width and height and have the rendered chart use that size. Both are needed so viewers can arrange and size reports without editing the report definition.

These viewer tests drive the application through app.serve with a logged-in session and then read the rendered page. The tests I'm adding pin down two behaviours. First, a GET to processOLAPViewDnD.do with CITATION_TABLE_INDEX 0, sourceId 4, targetId 1 and isBefore true, where the ids are 1-based column positions, must move the fourth column in front of the first. After processReportCommand.do the header row of Sample.srx should read RevenueRegionProductUnits once tags are stripped. That implies Revenue is currently column four and the others shift right. Converting from 1-based to 0-based ids and honouring the before/after choice are the obvious edge cases. Dropping a column on itself, or a drop that is not before the target, probably need a look too.

Second, in SalesChart.srx I open openViewModeGraphPropertiesDialog.do from the menu link and post okDialog with a title, fixedSize 2, width 400 and height 300. The page that follows must contain an element with class "graph" and, anywhere on the page, width and height attributes of 400 and 300. I still need to check how the handler reads fixedSize, what the value 2 stands for, and how the graph renderer carries the stored size into its markup. These handlers sit in other files that the work has to change.